The bookmaker detail screen fills its pros and cons blocks from the bookmaker data, and the same filling logic is repeated in the app and bonus detail screens. Clearing each block is currently duplicated in both branches of the empty/non-empty check. The wanted outcome is that each block is always emptied once before it is refilled, with identical visible behaviour, so a refresh never appends rows.

Right now, when the bookmaker is bound, prosBlock and consBlock are each cleared with removeAllViews inside both arms of the if on whether bookmaker.prosCons.pros or cons is empty. The non-empty arm clears and then adds one row per item through getProsConsItem. The empty arm clears and then adds a single no_arguments_txt row. Because both arms already clear, the behaviour is correct today. The risk is structural: the clear is written twice, so a future branch or edit could drop one copy and let a refresh or re-emission add duplicate rows. The existing comment about old rows being cleared also sits inside only the non-empty branch, which understates what actually happens.

I will move a single removeAllViews call for each block above its if/else and take the per-branch copies out. The comment moves with it, so it describes both cases. I am not extracting a shared helper, because each branch builds its rows differently, for example isCheckMark true for pros and false for cons. Hoisting the call keeps the edit small and leaves the visible output unchanged. AppDetailFragment and BonusDetailFragment repeat the same pattern and get the same reordering. A test should bind twice, once with a non-empty list and once with an empty one. It should assert that prosBlock and consBlock end up with exactly the current item count, or with exactly one placeholder.